The landscape web screen hands the stored app token to any page that sends a "getAppToken" prompt, even after the web view has navigated somewhere other than the address the screen was opened with. The token should only go to pages from that starting address's scheme, host and port. Separately, pressing Back before any page has loaded crashes the screen and should not.

Today `onJsPrompt` in `HorizontalChromeClient` checks only that the prompt message equals "getAppToken" and then confirms with the "Token" value from `SpHelper`. It never looks at the `str` argument, which is the URL of the page asking. So whatever page the web view currently holds gets the token. I want to compare that page URL against the "url" intent extra the activity was started with, and cancel the prompt when they don't match. I'll parse both with `Uri` and require a non-null host that matches ignoring case, an equal scheme via `TextUtils.equals`, and an equal port. A simple prefix or contains check on the raw string would be tempting, but subdomain and path tricks could slip past it. Comparing the parsed parts avoids that. A null on either side counts as a mismatch.

In `onKeyDown`, `webView.getUrl()` can be null before any page loads, and calling `contains` on it throws. With a null guard, Back falls through to the `setResult(1)` branch instead. Tests should cover a matching origin getting the token, and a different host, scheme or port getting a cancelled prompt. They should also cover a missing extra, and Back pressed with no URL loaded.